Several database test classes each carry their own copy of the steps for setting up a test database with a particular initDbLoad, or for re-running a migration after unmarking it. Some also leave the initDbLoad property set when setup fails. I want one shared place for these steps, so tests stay short and cannot leak that property into later tests.

Right now TestDatabase.setUp(name) creates a database on SERVER, points the settings at it and runs DatabaseSetup.initialize() with whatever initDbLoad happens to be set. DatabaseToolsTest has a private setUpNewDemo that takes a server, sets initDbLoad to "newdemo" and clears it afterwards, but only if initialize succeeds. DatabaseSetupTest repeats the same steps inline and relies on an @AfterEach to clear the property. DataMigrationsTest and IdAndFileMigrationsTest each keep an identical private migrate that calls unmark and then initializes again.

I'll add an overload on TestDatabase that takes the server, name and initDbLoad. It sets the property, runs initialize in a try, and resets the property to empty in a finally. The existing one-argument setUp will delegate to it with SERVER and "". Because of that, initDbLoad is always empty once setUp returns, even after a failure. I reset it to empty rather than clearing it; I expect that to behave the same for DatabaseSetup, but I should check how DatabaseSetup reads the property. I'll also move migrate into TestDatabase. Then I'll update the four test classes to use these helpers and drop their initDbLoad cleanup. The demo and newdemo tests in DatabaseSetupTest, along with the exporter, copier and importer tests, should still pass unchanged.